The gesture loop in BannerPagerGestureLoop makes call sites pass the pointer scope as an argument, which reads awkwardly inside Compose pointer-input blocks. It should be invocable directly from within an AwaitPointerEventScope, like other pointer helpers, while keeping the same touch-flag behavior.

Today the invoke operator takes an AwaitPointerEventScope parameter and calls awaitFirstDown and awaitPointerEvent on it explicitly. It waits for a down with requireUnconsumed = false, so a down the pager already consumed mid-swipe still sets flag.value to true. It then loops on Final-pass events until none of the changes is pressed, at which point the flag is cleared. The behavior is fine. The problem is the shape: callers inside awaitPointerEventScope must hand their own receiver back in, which is unidiomatic for Compose gesture code.

I'll make invoke an extension on AwaitPointerEventScope so the scope becomes the receiver and the calls resolve implicitly. The logic stays identical. Because an extension member needs both receivers in scope, call sites probably have to change to something like with(loop) { invoke() }, and they still need a look. A test should confirm that a consumed down sets the flag and that the flag clears only once every pointer is lifted.